The billing-way list loads each row's icon through a chain of unclear single-letter Glide calls. This is hard to read and probably fragile against the Glide version the project uses. Rows should load icons through Glide's ordinary public calls, with the same default sales icon shown while loading and on failure.

Today `bindReasonHolder` calls `com.bumptech.glide.l.c(context).a(url).j(R.drawable.icon_sales_default).d(R.drawable.icon_sales_default).a(holder.icon)`. The names say nothing about what each step does. I map them by role: `c(context)` is the request manager, the first `a` loads the URL, `j` sets the error drawable, `d` sets the placeholder, and the final `a` targets the view. `CarAdapter` already uses `Glide.with(...).load(...)` with the same `d`/`j` pair, which supports reading `d` as placeholder and `j` as error.

I'll import `Glide` and write `with(context).load(data.getIcoUrl()).error(...).placeholder(...).into(holder.icon)`. Both drawables stay `icon_sales_default`, so a swapped mapping would not change what the user sees here. The same conversion is needed in the sibling adapters that use this pattern, such as the coupons, card pager and message list adapters. A check should confirm the file compiles and a row shows `icon_sales_default` while the image loads and when the URL fails. The position tag logic stays untouched.